In `MainActivity.refreshPlatforms()`, the code blocks touches on the window by passing the bare number 16 to `setFlags`. It needs a comment to explain what that value means. The code should state its intent directly, with the same behaviour, so readers don't have to look up Android constant values. Other files have the same kind of magic numbers and are being cleaned up alongside this one.

Right now `refreshPlatforms` clears the query entries and shows the progress bar. It then calls `getWindow().setFlags(16, 16)`, and a comment notes that 16 is FLAG_NOT_TOUCHABLE and that touches are ignored until the flag is cleared. The behaviour is fine. The problem is that the literal depends on that comment, and a comment can drift from the code. I could keep the number and improve the comment, but using the framework constant makes the code document itself and lets the compiler check it. So I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` as both the flags and the mask. I'll cut the comment down to the point that still matters: the window stays untouchable until the flag is cleared.

The constant has the same value, so runtime behaviour does not change. Whichever code clears the flag later should probably get the same treatment if it also uses 16; that still needs a look. A test only needs to confirm that touches are still blocked during a refresh and work again once it finishes.